The buddy-add preview provider still depends on the AndroidX Compose tooling preview interface, unlike the other preview providers that are moving away from it. It should use the project's own preview parameter interface so all providers build against the same contract, with the same sample states.

BuddyAddProvider implements PreviewParameterProvider from androidx.compose.ui.tooling.preview. It returns a two-element sequence:
- a populated search for "user@mail.example" with five items and a false flag,
- then "ab" with an empty list and a true flag.

The sibling providers no longer rely on the AndroidX interface. BookingListProvider switches to preview.PreviewParameterProvider, so I use that same import here rather than the t0.h_2 form that some other providers use. I still need to check that the preview package's interface has the method signature this class overrides.

For the empty list, I call kotlin.collections.u_2.H(), the helper the other providers use. It just delegates to CollectionsKt.emptyList(), so behaviour is unchanged. The first state still uses CollectionsKt.listOf, so the CollectionsKt import stays.

A test should check that the sequence still yields exactly two states in order. The second state must have query "ab", an empty item list and the flag true. The first must keep its five items.